The quote request classes still carry redundant casts. Examples are a CodeInfo cast on elements taken from already typed lists, and String or byte[] casts on map lookups. They clutter the serialisation code and draw unnecessary-cast warnings. Remove them without changing the bytes any request produces.

In ReqAnyReport, getLength sets length to 16 and then adds each entry's getLength. toByteArray copies each entry's toByteArray into the buffer at pos and advances by its length. Both loops cast this.reportDatas.get(i) to CodeInfo. Since I can drop the cast and the code still compiles, reportDatas must already be a List of CodeInfo, so the cast does nothing at runtime. The same holds in ReqHQColValueSort for codeList, and in the class with the typed maps bytes2LongCodeMap and longCode2BytesMap. In that class, the int casts around the codeType arithmetic are redundant too, because byte operands are promoted to int anyway.

I only remove the casts. I don't rewrite the loops as for-each, so the diff stays mechanical and easy to review. Null handling stays as it is, including the existing NullPointerException for an unmapped code. A test should confirm that getLength and toByteArray return identical values and bytes for a request with several CodeInfo entries. Other request classes may need the same cleanup, which I still need to check.